Across the app, images are pushed into views through `ImageLoader.getInstance().loadInto(...)`, a catch-all entry point that is being retired. The chat message list still calls it in every bind branch that shows a picture: rich-share avatars, share covers, gift images and gift-share covers. Those branches need to use the loader's plain load call, matching the other list and banner screens, so that the chat list keeps building once `loadInto` is gone. Every chat message type that showed an image before must still show the same image in the same view.

The chat adapter's bind code calls `ImageLoader.getInstance().loadInto(url, view)` in several places. In the rich-share branch, which appears twice in the file, it loads `avatarUrl` into `RichShareHolder.avatarView` right after toggling `cardRoot` on the visibility of `pictureGrid`. In the type 201 share branch it loads `media.getCoverUrl()` into `ShareHolder.shareImage`. In both gift branches, the first one and the type 602 one, it loads the `gift_image` string into `GiftMessageHolder.giftImage` when the JSON has that key. In the gift-share path it loads `mediaInfo.getCoverUrl()` into `shareHolder.shareImage2`. Each call passes only a source and a target, with no options.

`loadInto` is being split up across the codebase, so each caller has to say which of the two remaining methods it means. Some one-off screens, the profile header and the lucky-bag dialog, move to `display`. Recycled rows and bound views, such as the rank list, the top banners, the media card and the private chat header, move to `load`. Every use in the chat adapter happens inside view-holder binding, so `load` fits here. I'm not changing anything about how these views are bound, only which loader method they call.

I could also move the avatar calls to `loadWithOptions(..., ImageOptions.CIRCLE)`, as the banner code does for its left image. That would change how the images look. Today these calls pass no options, so the plain two-argument `load` keeps things closest to the current behaviour. I'll keep the argument order, source first and view second, exactly as it is. I should still check that `load` has a `String` overload taking the same view types (`ImageView` subclasses in these holders). The int overload is already used elsewhere for drawables.

Edge cases stay where they are. `media.getCoverUrl()` and `mediaInfo.getCoverUrl()` may be null, and `avatarUrl` comes out of JSON and may be empty. The media card already hands `load` a null on purpose, which suggests null is handled, but I should confirm `load` deals with null the way `loadInto` did. The first gift branch still hides `giftImage` when there is no `gift_image` key. The type 602 branch still does nothing in that case, so a recycled holder could keep an old gift picture. That behaviour is unchanged by this work and I'm not touching it. Whatever recycling and cancellation `loadInto` did for reused holders, `load` needs to do the same. Otherwise a fast scroll could show a stale avatar, so I'll check that in the loader.

More has to change than this file. Every remaining `loadInto` caller has to move before the method can go, including files beyond the ones already being updated, and a project-wide search should find none left. I'll leave the visibility handling, the RTL "x" placement around the gift name, and the text setters alone.

For tests, I want a bind test for each affected message type: rich share, type 201 share, gift with and without `gift_image`, type 602 gift, and gift share. Each should check that the loader gets the expected URL for the expected view. The gift test should also confirm `giftImage` is hidden when the key is missing. A compile check that no `loadInto` reference remains will catch any missed caller.